The bulletin marquee has two display bugs. Each page starts one notice too late, so with curIndex 1 and five notices a two-row page shows notices 2 and 3 when it should show 1 and 2. Also, if a caller explicitly sets the text color to white, the first refresh discards it and uses the row's own text color. Pages should start at the current notice, and an explicit white should stick.

In the refresh loop, each row's notice is picked with (curIndex + 1 + index) % notices.size(), which skips the notice at curIndex itself. The comment beside it even spells out this behavior. The fix is to drop the +1 so a page starts at curIndex, and to update the comment's example to notices 1 and 2. The modulo still wraps when curIndex + index goes past the end of the list. I'll check that the code advancing curIndex between pages still lines up with this new start, since the old offset may have been compensating for something there.

The color bug comes from using -1 as a sentinel. textColor defaults to Color.WHITE, which is -1 as an int, and the loop replaces any -1 with textView.getCurrentTextColor(). That means an explicit setTextColor(Color.WHITE) looks exactly like "never set." Switching the default to some other sentinel would only move the collision to a different color. Instead I'll add a boolean, set in setTextColor, and adopt the row's color only while it is still false. setTextColor still recolors only the page on screen, which is fine because other pages read textColor on their next refresh. Tests should check two things: a page starts at curIndex and wraps at the end of the list, and an explicit white survives the first refresh while the untouched default still picks up the row's color.